Once the web payment page opens, the SDK never finds out whether the order was actually paid, so the game gets no success or failure callback unless something else reports it. The payment screen should check the order's status with the server and report the outcome to the game.

Right now the RetrofitUtils wrapper has calls like platformBalance that pass a JSON body through toBody and unwrap the response through ResultObserver. Nothing asks the server for an order's status. The service interface is getting a queryOrder endpoint that returns an order status of pending, paid or failed. I need a matching wrapper here with the same shape as platformBalance, taking the prepared content string and a BaseObserver of the result body. Going through ResultObserver keeps error handling the same as every other request. Calling mService directly from the view model would skip that.

The polling itself lives in a view model. It posts a query every two seconds, ignores responses for an order it has stopped watching, and stops when the order is paid or failed or when the model is cleared. ParamsUtils also needs a generator for the cpBillNo body. A test should check that a paid or failed status ends the polling exactly once, and that a pending status or a network failure keeps it going.